The battery value that flows from the battery listener through the sensor status into the battery edge-light state is called a "percentage" everywhere. The name suggests a 0–100 scale, which may not match what is actually passed. I want one neutral, consistent name from the listener callback through the stored status, the dump log and the battery state. Nothing should change about what gets drawn or when.

Today BatteryState keeps a float mBatteryPercentage. It refreshes it from sensorsStatus.getBatteryPercentage() in both handleEvent and isStateAllowed, because moveToState calls isStateAllowed before getView builds the view. getView then hands it to EdgeLightsBatteryView, and the value is 0 if neither method has run yet. The value starts in IBatteryListenerCallback.onBatteryUpdate, whose parameter is named percentCharged. The controller's callback stores it through setBatteryPercentage. The word "percentage" makes a claim about scale that the code never checks or converts, so it probably misleads anyone reading the view code. I am renaming it to "level" throughout rather than converting the number into a true percentage. A conversion would change what EdgeLightsBatteryView receives, and I would first need to look at which scale the view expects.

This is purely a rename, so the same float passes through unchanged. SensorsStatus needs its field, getter, setter and dump text renamed. The callback interface parameter, the controller's override and its comment about silent updates also change. The dump log label changes from mBatteryPercentage to mBatteryLevel, so anything that reads those logs still needs a look. Other implementers of the callback or other callers of the old accessors probably exist and must be updated to compile. A test should pin down three things: the level set on SensorsStatus reaches the view after either handleEvent or isStateAllowed, a later update is picked up, and the default is still 0.